When a student taps a chat notification, the app should open the student bottom menu with the More/profile tab selected, then open the chat room with the right person. Right now a "chatScreen" notification does not reliably land the student in that conversation with that tab underneath.

StudentBottomMenu already handles notification intents through a "type" extra. The existing test in this class shows a note notification opening SingleNoteDetail with a "uuid" extra. A notification with type "chatScreen" carries "userid" and "userName". The menu needs to show ProfileFragment as the selected tab and start com.nornetec.messageAndRequest.ChatRoom. That activity reads the IDs under different extra names, "opposite_user_uuid" and "opposite_user_name", so the values have to be passed under ChatRoom's keys. I still need to check how the activity sets its initial tab, because the default is probably the home tab.

I'm handling this in the activity's existing intent branching, next to the note case. Going through the launcher or a separate router would mean two paths to keep in sync. The tab has to switch before ChatRoom starts, so that pressing back from the chat leaves the student on More. The test should log in a seeded student, build the activity with the chat intent, and assert three things: the shown tab is ProfileFragment, the next started activity is ChatRoom, and both extras come through under ChatRoom's names.